The session code no longer compiles against the current server and source models. The Xtream source constructor and the DNS server model have renamed their parameters, so building sources and expanding provider DNS entries both fail. The session needs to work with these models again.

Today `Session.build` constructs `XtreamSource` with the named arguments `username`, `password` and `fallbacks`. The DNS expansion further down creates each `DnsServer` with a `label` argument. Those parameter names no longer match the constructors, probably because the models were renamed elsewhere: the Xtream constructor now takes `user`, `pass` and `backups`, and `DnsServer` takes `name`. Since Kotlin checks named arguments at compile time, every call site has to follow. I'll keep the named-argument style rather than switch to positional arguments. Named arguments keep the three strings from being silently swapped if the parameter order ever changes.

The values stay the same. Credentials are passed through unchanged. The backup list is still every other XTREAM server with a different id. The display text still appends "· DNS n" only when a provider has more than one DNS entry. `M3uSource` is called positionally and needs no edit. Other readers of `DnsServer.label` probably need the same rename, which I still have to check. A test should assert that a multi-DNS provider produces names with the suffix and that backups exclude the current server.